The OkHttp-backed Glide module does not plug into Glide in a way that works. It calls an unclear registry method and declares nullable parameters where Glide passes non-null ones. Image loads should go through the configured OkHttp client, with its custom trust manager and hostname verifier, for URL requests.

Right now `registerComponents` takes `Context?` and `Glide?` and then calls `registry.i(InputStream::class.java, OkHttpUrlLoader.Factory(...))`. What `i` does is unclear. It takes no model class, so nothing ties the OkHttp loader to `GlideUrl` requests, and I can't tell that the loader replaces the default one. I'll switch to `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`. That is Glide's documented way of swapping in a network loader, and it removes the default `GlideUrl` loaders so they can't take the request first. I'll prefer `replace` over `append` or `prepend` because those leave the default in the chain. I'll also make the parameters non-null to match what Glide actually passes.

The client build itself stays as it is: the SSL socket factory, `SslTrustManager`, and `SslHostnameVerifier`. The player code also drops its odd `getRetriever(...).F(...)` call for `Glide.with(ctx).asBitmap().load(framePath).into(...)`, so both sides use the regular Glide API. I still need to check how `BaseGlideModule` declares this override so the signatures match. A test should check that a `GlideUrl` load gets its `InputStream` through the OkHttp client's verifier and trust manager.